The per-frame drawing method on sprites and UI groups is called `release()`, so code that draws every element each update reads as though it frees resources. One screen even needs a comment saying "despite its name" it draws. The method should be renamed so its name says it renders the element. Callers in the menu and feedback screens should be renamed to match, and behaviour must not change.

Today MenuScreen.update() calls release() on ratesPanel, versionLabel, framePanel, closeButton and optionGroup. It calls update() only on volumePanel, which redraws only when getSystemVolume() differs from its stored volume and then calls release() on its label, icon and bar. OptionGroup has its own release() that forwards to controlTypeOption, every OptionLabel and every SwipeOption. In FeedbackScreen, RateButton and CloseButton override release() to call draw() and then super.release(). The name suggests disposal, but the comments make clear it draws with the current shader. I'm renaming it to render() everywhere rather than wrapping it with an alias, because keeping both names would leave the misleading one around.

The base Sprite method has to be renamed along with every override and caller. An override I miss would fail to compile, since the overrides carry @Override. Any call that still uses release() would either fail to compile or, if some genuine release method exists elsewhere, call the wrong thing, so that needs a look. I'll also update the comments. A test should check that draw order and the volume-change redraw stay the same, and that RateButton and CloseButton still run draw() before the base render.